The screen-driving test helper can launch the app, but it cannot get into it from there. Tests of account, main-screen and in-class jobs need to get past the intro, to log in as the seeded teacher from the launcher, and to read the latest toast. Without this, each test repeats those taps or cannot be written at all.

Today Screens builds a ClassroomBox lazily, clears what it received, and offers launch, tap, type, waitFor, follow, idle and current. Each new test begins at the launcher. It has to press the intro's "intmain" button to reach the main screen, then tap the round avatar to open the login form, fill phone_num and pwd_num, and press login_register. I want those steps written once, as small helpers that build on each other: one to enter, one to log in with given credentials, and one for the seeded teacher account from the stub server data (13800000001 / 123456). The login helper waits until follow() reaches NewMainActivity. If it never does, it fails with the screen's texts so the reason is visible; otherwise it settles for a moment. A static toast accessor wraps ShadowToast, because the refusal tests check the messages.

The box also has to be started when it is first created, since the tests now reach it over HTTP. Probably ClassroomBox.start() returns the box, which would let the assignment stay a single expression. That needs a look. The account tests should pin down the stored token, the header text, and each refusal toast.